The upload service tracks each forensics upload task with a numeric state: 0, 1, 2 and 3. It writes these as bare numbers when a task fails, starts making progress, finishes its OSS upload, or is retried. The list item and the upload-centre view model also read and write the same bare numbers. Anyone reading or changing this code has to remember what each number means, and nothing catches a mistyped value. The state handling in all three places should use the named upload states, so the code says what each state means. Upload and retry behaviour must not change.

Today `ForensicsUploadTaskService` copies tasks in `totalList` with `uploadState` set to literal numbers. A task becomes 2 when the OSS upload fails or the server submit fails. It becomes 1 on the first progress event, and the lookup for that event filters on `uploadState != 1`. It becomes 3 once the OSS upload returns a URL, and 0 in `retryTask` before the task goes back into `ossWorker`. `ForensicsUploadItem` branches on the same four numbers to choose between the waiting, progress and retry containers. `ForensicsUploadCentreVM` sets items to 2 on failure. The values only work because every site agrees on them by convention. `OssUploadEnum` already exists, and the item's comment says its constants match states 0–3. Even so, none of these sites refer to it, so the link between a number and its meaning lives only in comments.

The fix is to replace each literal with the matching `OssUploadEnum` constant: `STATE_UN_START` for 0, `LOADING` for 1, `FAIL` for 2 and `SUCCEED` for 3. I add the import in the service, the list item and the view model. I keep this a pure renaming rather than turning `uploadState` into a real enum type. Changing the field's type would ripple into the DTOs and the persisted rows. The goal here is only readability with identical behaviour, and because the constants carry the same values, every comparison and copy acts as it did before.

One spot needs care: in the progress callback, `l.onOssProgress(1, ...)` also passes a literal 1. That is an argument to the listener, not an assignment to `uploadState`, and I can't be sure it means the same thing. I leave it alone and note that it still needs a look. Some comments in the service still describe the states by number, such as "uploadState != 1" and "stays at state 3". They stay accurate as long as the constants keep those values. The item's `when`-like chain still leaves visibility untouched for any value outside the four constants, and I keep that as it is.

Tests should fix the transitions. A failed OSS upload or failed submit leaves the task at `FAIL`. The first progress event moves it to `LOADING` and notifies listeners, while later events for a task already at `LOADING` do not notify listeners again. A successful OSS upload records the URL and `SUCCEED`. `retryTask` resets the task to `STATE_UN_START` and re-queues it. For `ForensicsUploadItem`, each of the four states should show the same containers as before.